Registering on the single-screen registration page does not work end to end. When the server answers, the result handling runs off the UI thread, so a wrong verification code gives no toast and a correct one does not finish the screen. Registration should behave properly there and be covered by a test.

In RegisterActivity_1 the OkHttp callback's onResponse calls OnHttpTaskComplete(response.body().string(), id) straight from the network thread. That handler probably shows toasts and finishes the activity, both of which need the main thread, so the screen either crashes or silently does nothing. The fix is to read the body on the background thread, which is where the network read belongs, then hand the string to OnHttpTaskComplete via runOnUiThread. I could move the thread switch inside OnHttpTaskComplete, but it is probably shared by several request ids, so wrapping the call site is narrower. Non-successful responses are still ignored, as before.

In AccountJobsTest I add registersOnOneScreen. It types a phone number, taps btnCode, and waits until the store has a sent "register" code. It then enters a password and the wrong code "x" and expects the toast 验证码错误. Next it enters the real code, waits for the activity to finish, and asserts that the stored user's userAccount matches the phone number.